The `get()` method in `ModuleProvider` has small readability problems. It copies `index` into a local variable for no reason. The database-copy guard checks `databasePath.isFile()` twice in the same condition. This should be cleaned up without changing behavior, so the factory is easier to read and review.

Right now `get()` assigns `index` to a local `which`, switches on it, and passes `which` to the `AssertionError` in the default branch. Nothing else in those branches reads `which`, so I can switch on `index` directly and throw `AssertionError(index)`. Keeping the local would only make sense if `index` could change during the call. It probably cannot, but I should confirm it is effectively final before dropping the copy.

In the branch that migrates the database file, the guard is `!externalFile.exists() && databasePath.isFile() && databasePath.isFile()`. The second `isFile()` call is redundant, and removing it leaves the logic identical. The earlier discard check and the copy-and-WAL handling stay as they are. The change is purely cosmetic. A test should confirm that each index still returns the same kind of object, that an unknown index still throws `AssertionError` carrying that index, and that the copy still happens only when the external file is missing and the database path is a regular file.